Named SQL parameters go wrong when one parameter name is a prefix of another, such as ":id" and ":idx". When a list parameter is expanded, its values are also spliced into the middle of any longer name that begins with the same text. When scalar parameters are ordered, the shorter name can pick up the position of the longer one, so arguments end up bound in the wrong order. Each name should only match itself as a whole word, so queries that use similar parameter names produce correct SQL and correctly ordered arguments.

At present `insertListParameters` takes every parameter whose value is a Collection and calls `String.replace` with that key across `_sql`. The replace is purely textual, so a list key ":id" also rewrites the ":id" inside ":idx" and corrupts the longer name. The ordering code that follows has the same problem. It uses `_sql.indexOf(key)` to find each scalar parameter's position, so for ":id" it can stop at the start of ":idx" if that comes first. The existing comments say as much, so the behaviour is known but wrong.

The fix is to treat a match as valid only when the character after the key is not a name character. For the list splice I'll use `replaceAll` with `Pattern.quote(key)` and a negative lookahead that excludes letters, digits and underscore. I need `Matcher.quoteReplacement` on the joined values, because a "$" or backslash in a value would otherwise be read as a group reference. For the position search I'll keep `indexOf` but step forward with `indexOf(key, pos + 1)` while a small helper, `isFollowedByNameChar`, reports that the next character is a letter, digit or '_'. I could use one regex in both places. A plain loop in the position code is simpler, though, and it keeps the numeric offset. If the loop runs out of matches, the existing "Invalid parameter name" exception still fires. I'll check only the following character and not the preceding one, since keys carry their own prefix such as ":".

The two checks need to agree. The regex uses \p{L}\p{Nd}_ and the helper uses `Character.isLetterOrDigit` plus '_', which should be close enough, though the digit categories may differ slightly. A key at the very end of the SQL must still count as a match, and the helper handles that by returning false when `end >= _sql.length()`. Tests should cover ":id" and ":idx" together, both as lists and as scalars and in either order; a list parameter used twice; a key at the end of the string; and list values that contain "$".